Product data keyed by the pickup store can follow a stale store. Call sites read the pickup store id through a shared top-level value, which probably keeps an old id after the user switches store. The current store should be resolved at each use, so multipromo offer text, prices and stock match the store actually selected.

In BasketManager, when a basket discount is of type MultiPromo, the code loops over productsForThisBasket. It indexes each product's storeDataMap with pickUpStoreId and writes the discount title into that entry's offerDescription. Product construction, the detail and basket view holders, the amount buttons view and the search suggestion holder use the same pickUpStoreId key. A value read through a property like this probably does not reflect a store change made later, so offer text can land on the wrong store's entry. I plan to replace the property with a util function, getPickUpStoreId(), that returns the current id each time it is called. I will update every import and call site together rather than patch only this one spot. I also considered reading the id once before the loop. Calling the function directly keeps this code consistent with the other call sites.

There are two edge cases. If the id is null, the map lookup returns null, and the safe call leaves nothing written, which matches today's behaviour. Product's constructor still uses !! on the id, so that path still throws when no store is set. A test should switch the pickup store, apply a MultiPromo discount, and check that offerDescription is set on the new store's entry and not on the old one.